The TTS engine entry's field named "rank" actually holds the id of the engine's radio button in the chooser, not any ranking. Related names in the voice dialog code are just as misleading. They should say what they hold, so nobody mistakes the id for an ordering.

In TtsEngineInfo, the private int rank and its getRank/setRank accessors never hold an order. The chooser in VoiceInstallDialog sets the value to ttsOption.getId() after addView, uses it with voiceGroup.check, and VoiceSelectListener compares it against checkedId to decide which entry is selected. The class comment already has to explain that rank is "the id of the engine's radio button". I rename the field and accessors to radioButtonId and update that comment. This is a plain rename rather than deriving the id from a list position, because the id really comes from the view after it is added. The field still does not cross the parcel; only icon, label and name do.

Every caller has to move to the new names. That covers the three uses in VoiceInstallDialog and the comparison in VoiceSelectListener, plus anything else in the project that still calls getRank, which needs a look. I also tidy nearby names in the same spirit. RadioButtonGroup becomes radioGroup. VoiceSelectListener's constructor parameters become installDialog and voices. The dontShowAgain flag becomes ivonaEnabled, and its comment now points at DialogTTSActivity.ivonaKey, which probably needs the matching rename in that class. Behaviour should stay the same: a test should check that the saved engine's button is checked and marked selected, and that the first entry is selected when no saved engine matches.